The data service manager no longer compiles against the reworked database and sync layers. It still refers to `VSBaseDatabase` and its `execSQL` method, and to the old `SynchronisationData` type. It also passes a context to `VSDataServiceManager.removeDataService`, but that method no longer accepts one. The manager needs to work with the database wrapper the rest of the app now uses and with the new syncable-entity type for moment sync data. Resetting synced flags, recording synced moments and removing the data service should keep doing what they did before.

This manager touches the database layer in a few places. `resetAllSyncedData` walks every moment type. For each one it asks `DataPresenter` for the table name and the moment's database, and it keys a map by table name so that a table shared by several moment types is updated only once. It then runs an `UPDATE <table> SET isSynced = '0'` through `execSQL` on each stored `VSBaseDatabase`. The code that records synced moments reads `moment.getSynchronisationData()` into a `SynchronisationData` local and pulls the version and guid from it. `removeDataService` forwards a `Context` to `VSDataServiceManager`.

The surrounding code has moved on. `GetSqlDatabase` already returns a `DatabaseWrapper` and is switching to `app.database.DatabaseManager.getWritableDatabase`, and the import tasks such as `ImportShavingTurn` are switching their locals to `DatabaseWrapper` and calling `execSql`. That means `DataPresenter.getMomentSpecificDatabase` probably hands back a `DatabaseWrapper` too, which I still need to confirm. So the map's value type, the local and the entry type all become `DatabaseWrapper`, and the call becomes `execSql`. I'll keep the map keyed by table name so the de-duplication stays intact. Adding a conversion back to the old base class instead would only keep a dead type alive.

The sync data type becomes `measurement.SyncableEntity`. I'm assuming it still exposes `getVersion()` and `getGuid()`, because the loop relies on both unchanged. I also need to check that `Moment.getSynchronisationData()` in the platform library now declares that return type. If it still returns the old type, the assignment won't compile. For `removeDataService`, the service manager's method evidently takes no arguments now. I'll drop the argument and leave this private helper's own signature alone, because callers pass a context to it. Whether the helper should lose the parameter entirely is a separate cleanup.

On edge cases: if a moment type maps to a table but the wrapper is null, the `UPDATE` loop would throw, just as it did before. The type swap neither adds nor removes a null check. Other callers of `VSBaseDatabase.execSQL` and of the old sync type elsewhere in the module will need the same update, along with the provider and import classes.

A test should check three things. First, `resetAllSyncedData` issues exactly one `UPDATE ... SET isSynced = '0'` per distinct table name, even when two moment types share a table. Second, the synced-moment path still stores the guid and version taken from the moment's sync data. Third, `removeDataService` calls through to `VSDataServiceManager` exactly once.